The share screen tests never check that the preview actually shows the saved creation. They cover the delete button, the confirm dialog and the result, but a broken preview (blank, a placeholder, or the wrong image) would still pass. I want the test to confirm that the image view on the share screen holds the real decoded photo, with its true dimensions.

ShareActivityTest opens the share screen on a photo file and checks the delete flow: the delete button is visible, clicking it shows a ShadowDialog, and confirming removes the file and returns OK. Nothing looks at R.id.image_content. Under Robolectric's default legacy graphics, bitmap decoding is a shadow that does not reliably give back the real pixel dimensions. So asserting on size would not prove the file was decoded. Switching the class to GraphicsMode.Mode.NATIVE makes BitmapFactory decode for real, so the drawable's bitmap width reflects the file on disk.

I apply the mode at class level rather than per method so every test in the class runs the same graphics stack. The other tests should still pass under native mode, but that needs a run to confirm. I put the check at the start of deleteConfirmedRemovesFileAndReturnsOk, while the activity is fresh and before the file is deleted, rather than writing a separate test that repeats the setup. The expected width of 40 assumes the fixture photo written in setup is 40 pixels wide; I need to check that against the setup code. Casting to BitmapDrawable assumes the activity sets the preview from a Bitmap. If it uses some other drawable, the cast fails loudly, which is still a useful signal.